The exam pager's toolbar listener and handlers reach into the pager through static helpers like UITestPager.getContext(pager) and UITestPager.openNote(pager). These read like generated accessors and hide intent. The pager and notes screens should expose clearly named operations, so callers read naturally and stay maintainable.

Right now PagerToolbarClickListener handles the "note" action by calling UITestPager.openNote(this.pager). When no branch matches, it gets a context from UITestPager.getContext(this.pager) and shows the "未捕捉的考试界面事件" toast. PagerMessageHandler uses the same static getContext for its error toasts and for AppException.showError. The notes screens follow the same pattern with UIMyNotes.getContext and UIMyAllNote.getContext. None of these names tell the reader what they do. I'm giving the pager instance methods instead: openMyNotes() for the note action and getAppContext() for the context. Calling them on this.pager matches the existing direct field access such as this.pager.titleBar.

The note activities keep a static form, UIMyNotes.getAppContext(...) and UIMyAllNote.getAppContext(...), so those call sites only change the name. In the same pass, NotesLoadMoreHandler switches to getNotes() on the adapter and to onRefreshComplete(). I still need to check that onRefreshComplete releases the load-more indicator. A quick test should confirm that the note button still opens the notes screen and that an unknown toolbar tag still shows the toast.